The dialog helpers look up resource ids in the wrong holder classes. MessageDialog inflates its layout from ColorIds and finds its view through LayoutIds. It colours its buttons from BoolIds. The related dialogs have the same mix-up. Each kind of id should live under its own matching class: layouts, views and colours. That way a reader, or a later change to the id values, cannot wire up the wrong kind of resource.

Today MessageDialog.showMessageDialog inflates ColorIds.messageDialog and calls findViewById with LayoutIds.message. colorButtons reads BoolIds.messagePositiveButton and BoolIds.negativeButton for ContextCompat.getColor. The values themselves come from R, so they may well resolve correctly. Still, the holder names lie about what they hold. ColorIds currently carries layout ids, and its own comment says so. BoolIds carries colours. I am fixing this by sorting the ids into holders whose names match their content. I am not renaming call sites around the existing mislabeled classes. The layout ids move to LayoutIds. Colour ids, including popupBackground, go into ColorIds. View ids move into a new ViewIds class that also holds input, message and ratingBar.

In this file the swap is mechanical: import ViewIds instead of BoolIds, and point each lookup at the matching holder. TextInputDialog, RatingDialog, the popup layout and HomeNavigation.navigateToGames need the same treatment. Every reference to the old names has to be moved, or the build breaks. I still need to check any other users of BoolIds, and whether LayoutIds now declares messageDialog. A test should inflate the message dialog and check that the message text view is found. The literal "\n" replacement should still work. It should also check that both buttons get the expected dialog_positive_button and dialog_negative_button colours.